The CourseFragment view binding looks up its ViewPager2 and SlidingTabLayout2 by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which leads to wrong or missing views at runtime. The binding should resolve these views through the app's named resource IDs instead.

Right now CourseFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131297436 for viewPager and 2131297199 for tabLayout. These values only match the current build's generated R class. Any added or removed resource can shift them, and then findRequiredViewAsType throws because the view is not found or is of the wrong type. I want to replace both literals with R.id.view_pager and R.id.tabLayout, importing com.renraria.zcpromotion.R. The field-name strings and the class arguments stay as they are.

The same problem turns up in sibling bindings. CourseListFragment_ViewBinding should use R.id.recycler_view, and LearningReportFragment_ViewBinding should use R.id.line_chart, which makes it consistent with the circle_progress_bar lookup that already uses R. Other bindings still need a look for leftover literals. I also need to confirm that the layout actually declares these ID names. A test should inflate the fragment layout, construct the binding, and assert that both fields are non-null and have the expected types.